The provincial bar chart screen no longer builds. The data repository has moved into a new package and gained a new API, and the screen still imports it from the old location and calls methods under names that no longer exist. This screen should work against the same repository the new regional bar chart and line chart screens use. It should list the selectable measures, open the measure picker dialog, and show each province's current, previous and change values as before.

Right now ProvincialBarChartActivity imports DataRepository from app.covid.stats.repository. It fills its measure list with getTrendTypes() on the first province's repository, sorts that list and splits it into trendNames and trendKeys. The repository now lives in app.covid.stats.data and exposes getTrends(), which returns a fresh list built from its map of trends. Sorting that list in place is still fine, because it is a copy. BarChartActivity and ChartActivity already use this API, so this screen is the one left behind. The fix is to point the import at the new package and rename the call. I am not keeping a shim in the old package, because that would leave two repository types alive.

Two other references are stale in the same way. The measure picker builds its dialog with b.b.k.g.a_2, which should be the builder type b.b.k.g.a; I still need to check that its a(items, checked, listener) overload matches. The province detail row reads provinceValue.variation, and ValueEntry probably names that field delta now. I should confirm that value and previousValue still exist on it. A test should open the screen from BarChartActivity with trendKey and cursore extras. It should check that the measures show in sorted order, that the picker dialog opens, and that the change column shows the delta of the chosen entry.